The method that rebuilds the room's options menu and refreshes the send button is called addMenuProvider. Nothing is added by it; it only invalidates and refreshes. That misleads readers and callers, so it should be renamed to say what it actually does, with behaviour unchanged.

Today the final method addMenuProvider only calls invalidateOptionsMenu() and then refreshInputState(). Its javadoc says the room's option menu is rebuilt because its items follow the room, and that the send button follows the input bar. The name suggests registering a MenuProvider, which would be a one-time registration that could double up if called twice. A reader seeing it called during room loading, right after updateFragmentVisibility, could easily think a provider is being attached on every load. I am renaming it to refreshOptionsMenu so the name matches the body. I am keeping the body as it is rather than switching to a real MenuProvider, which would be a much larger change in behaviour.

The load path calls it, and I update that call site. Other callers may exist in this class or in subclasses, since the method is final but not private, and they need a project-wide search. No test can see a difference beyond the build still compiling, because behaviour does not change.